The reel-stop timing task still reads its stop delay and minimum spin duration through skin and slot accessors that the rest of the game code is moving away from. It should read both values from the current skin and reel-setup accessors, with the timing behaviour unchanged.

StopReelsTask picks an extra delay from the skin only when the slot's win array is empty, and uses 0 otherwise. It then computes leftTostop as the game config's minimum spin duration minus the time elapsed since a timestamp read from the MeterComponent with id componentIdFourteen. Other states are being moved onto a renamed API. ExpandingSymbolsState, for example, now gets paylines from getReelSetup() instead of getGameConfig(). So the minimum spin duration probably belongs on the reel setup too, and the skin's stop delay is being renamed to getReelDelay(). I will switch both calls rather than keep a getGameConfig() path alive here, because a leftover route in one task would split where spin timing is configured.

The logic stays as it is: the extra delay applies only with zero patterns, and the leftTostop arithmetic does not change. I still need to check that the reel setup's value has the same units and meaning as the old config value. A test should pin down two things. An empty win array yields the skin delay and a non-empty one yields 0. leftTostop should come from the reel setup's minimum spin duration.